The stored-user accessors in UserUtils carry an odd "2" suffix: getUserAccount2 and getPersona2. Callers read awkwardly, and nothing says why the suffix is there. They should be called getUserAccount and getPersona so the API reads plainly, with no change in behaviour.

Today UserUtils exposes getUserAccount2, which returns the LoginContent.UserAccount read from preferences under KEY_ACCOUNT, and getPersona2, which returns the PersonaContent.Persona stored under KEY_PERSONA. Either one returns null when nothing is stored. getUserInfo calls getUserAccount2 internally. The "2" suffix seems to carry no meaning and its purpose is unclear. The setter side already reads plainly, since callers use setUserAccount. I am renaming rather than adding aliases, because keeping both names would leave a confusing duplicate API.

A rename breaks every caller, so each one has to move in the same step. That means AccountManager.getUserId and its nickname fallback, UpdateNickNameActivity, SettingActivity, MainFragmentMine, MyThreadFragment, and the MineTabTest and CheckUserActivityTest assertions. Other files probably reference these names too, so a project-wide search is needed. Similar suffixes such as getNickname2 stay as they are for now. Nothing in behaviour changes, so the existing tests, which check the stored username, uid, nickname and grade, only need to compile against the new names and keep passing.